Restarting the item observation in BraviVelListViewModel is more complicated than it needs to be. Each restart builds a new child CoroutineScope by hand, only to cancel it on the next restart. This differs from how the other explore view models handle restartable loads. I want simpler restart handling that stays tied to the view model's lifetime. Any earlier observation should be cancelled before a new one begins, so two collectors never update the items at once.

Right now, observeExploreBraviVelItems cancels any previous itemsScope. It then builds a fresh CoroutineScope from viewModelScope's context plus a child Job parented to viewModelScope's Job, and launches the combine of filtered lessons and active filters inside it. That achieves the intent, because cancelling the scope stops the old collector, and the parent link ties it to the view model. But a whole scope exists just to hold one coroutine. That coroutine already has a Job I can keep and cancel. The simpler form is to keep a Job? field, cancel it, and assign it the result of launchWithExceptionHandler(viewModelScope, ...). That assumes the helper returns the launched Job. It probably does, since the popular trainings view model is being changed to use it the same way, but I still want to check its signature.

The ordering matters. The cancel has to happen synchronously before the new launch. It must not happen inside the new coroutine, or the old collector could keep emitting briefly. Once CoroutineScope and cancel are no longer used here, their imports go. A test should call the restart path twice and emit from the lesson and filter sources. It should assert that only the latest collector updates itemsState, and that clearing the view model stops collection.